The proto-backed stores are reached in inconsistent ways: some holders hand over the DataStore directly, others through a provider that callers must call get() on. App version storage needs to follow the shared deferred-access convention so every holder is used one way and the store is probably not built at injection time.

Right now this version source uses protoSerializer.dataStore as if it were the DataStore itself. It does so in three places: the updateData call after a successful fetchLatest, the updateData in markLatestAvailableSeen, and the data.firstValue() read in readStored. Elsewhere the same kind of holder is reached through dataStore.get(), and still other callers use dataStore directly. The holder's dataStore property is moving to a single lazily resolved wrapper read through .value. Once that happens, every direct use here stops compiling. I am applying the same .value access here and in the other holders' callers, not keeping a mix of get() and direct access, so that one convention covers them all.

Behaviour should stay the same. The update transforms, the "0.0.0" fallback and the timestamps are unchanged. One edge case is a failure while the store is first resolved. In readStored it lands inside the existing try/catch and yields null. The two updateData sites have no such guard in what I am touching, so I still need to check how their callers handle exceptions. A test should confirm that a write through markLatestAvailableSeen is read back by readStored through the same store instance.